When a recording stops and the media scanner cannot index the saved video, so its completion callback reports no content uri, the recording probably does not finish properly today. It may stay out of the idle state, never signal that it has ended, or never show the "video saved" notification. The video file itself is fine, so the user should still get a recording that returns to idle, the usual end-of-recording event, and the saved-video notification with its buttons.

The record flow test shadows MediaScannerConnection.scanFile. The shadow records each path and always calls onScanCompleted with a made-up content://media/external/video/media/ uri. So every existing test assumes the scanner succeeds. On a real device the scanner can fail and pass a null uri. The completion path probably dereferences that uri, or waits for it, before it moves the controller back to idle, dispatches event 9 and posts notification 2222. That would leave a finished video with no way to reach it.

I will make the production path treat a null uri as "indexed nowhere, but saved". The recording still ends and the notification is still built, probably pointing at the file instead of a media uri. That code still needs a look to see exactly where the uri is used. To exercise it, the shadow gets a switch that makes it report null in place of the fake uri. setUp resets the switch to true, because, like the list it sits next to, it is static and shared across tests.

The new test turns off the count-down and the finish jump, so stopping leaves us in the service, not on another screen. It makes the scanner fail, starts recording and answers consent, waits for RECORDING, then presses stop. It should pin down three things: event 9 arrives, the controller state is IDLE, and notification 2222 exists with a contentView, meaning its button layout is there.